The keys loader callback on the DIY keys screen has fallen out of step with the fragment it fills. The fragment now exposes its lists, adapters, view binding and loading-end hook under different names and types. The callback still uses the old ones, so this part of the app no longer builds. I want the callback to work against the fragment as it stands now, with the same behaviour as before. The simple and trending lists should fill the same way, the same selections should apply, and the loading state should always end. Without this, the DIY keys screen cannot ship.

Today the callback handles a keys response in two steps. It collects the data of the "simple" category into a list, or leaves it null when the category is missing or empty, and stores that list on the fragment. It then builds a category adapter over the list, or over an empty list, wired to an ItemSelectionCallback of kind 0. It attaches the adapter to simpleKeysList when the binding is still there, and then reads the adapter back from the fragment to apply the selection. The trending category follows the same steps with kind 1 and trendingKeysList. On every success-path call it finally ends the fragment's loading state.

The fragment no longer has the members this code expects. It declares simpleItems, popularItems, simpleAdapter and popularAdapter, all typed as CategoryAdapter or List, and the callback still writes simpleKeys, trendingKeys, simpleKeysAdapter, trendingKeysAdapter and KeyCategoryAdapter. The binding field the callback reads is now binding5, a name whose meaning is unclear to me, though it holds the same ListLayoutBinding. The loading-end call is hideShimmer rather than onLoadFinished. ItemSelectionCallback is already moving to onCategorySelected, so the selection routing lines up once these references do.

I am going to point every reference at the fragment's current members rather than add the old names back to the fragment as aliases. Aliases would leave two fields that mean the same thing. The adapter is written in one place and read back in another, so a stale alias could quietly hold a different adapter from the one the RecyclerView shows. One field per list and per adapter keeps that read-back consistent. I will leave local variable names such as keyCategoryAdapter alone. They do not affect behaviour, and renaming them would only add noise.

One type detail matters. The trending value comes from a category's getData(), which is a plain List. If popularItems stayed an ArrayList, the assignment would not compile without a cast, and a cast could fail at runtime. Widening popularItems to List, as the fragment now does, matches simpleItems and removes that risk.

The edge cases should behave exactly as before. A missing or empty category still yields a null field and an adapter over the empty list. A null binding still skips setAdapter, but the adapter is still stored on the fragment, so the selection step applies to it. The selection id still defaults to the empty string, so selectById never gets null. The loading-end call stays outside the per-category logic, so it still runs for null responses and detached fragments. The kind 0 and kind 1 callbacks both reach the fragment's selection handler the same way, now through onCategorySelected.

A test should check several things against a stub fragment. After a response with both categories, simpleItems and popularItems hold the category data, and simpleAdapter and popularAdapter are the adapters set on simpleKeysList and trendingKeysList. When a category is absent, its field stays null and its adapter is built over an empty list. When the binding is null, the adapters are still stored. The loading-end hook should run exactly once per success-path call, including when the response is null.